On the completed challenges screen, a response that is missing the "challenges" object, or that fails to parse, leaves the list as it was, often stuck on the loading shimmer. The screen should show the usual "No completed challenges" empty state so the user isn't left waiting.

Right now, when mResult is non-null, I parse mResult.getJSONObject("challenges") with Gson into ChallengesMainModelData and post CompletedChallengesUpdater to the UI thread. If anything throws, such as a missing key or malformed JSON, the catch only prints the stack trace. The shimmer adapter is never hidden and nothing is shown, so the user sees a stale list or endless loading. The comment above the parse even says the list stays as it was.

In the catch block I'll print the trace as before, then, if getActivity() is not null, post a Runnable to the UI thread. It clears the adapter, adds a NoDataFoundCommonModel with the "No completed challenges" title, the empty_completed_challenge_desc string, the ic_es_no_completed_challenges drawable and "Take a challenge", then calls recyclerView.hideShimmerAdapter(). This probably matches the empty state used elsewhere in the fragment, which is worth checking. I'll update the comment to match. A test should feed a response without "challenges" and assert that the adapter holds exactly the empty-state item and that the shimmer is hidden.